MainActivity's startup version check runs through an RN version helper. That helper should give way to a checker that handles the h5 (dist) bundle lifecycle. It asks the server for a newer bundle and downloads and unpacks it. A downloaded bundle older than the one built into the app is treated as stale.

Right now MainActivity skips the check when AppUtils.isUpdating reports an app update in progress. Otherwise it calls RnVersionHelper.checkRnVersion(this). The new RnVersionChecker in the same rn_version package does the full job. It reads the downloaded version from files/h5bundles/dist/version.txt and queries the server with it, sending "0" when nothing is downloaded. It returns early when the response has no URL, no version, an update type of 0, or the same version as the local one. Otherwise it downloads and unzips into files/h5bundles/. So this call site only needs its import and call switched to RnVersionChecker.check(this). The isUpdating guard stays in front of it, so a bundle download never competes with an app update.

I still need to look at whether anything else references RnVersionHelper, and whether the helper can be deleted. needsBundleUpdate is meant for dropping stale downloads, and I should check where it gets called, probably wherever the bundle is loaded. A test should pin down two things: no download when the versions match or updateType is 0, and a stale result when the built-in version is newer than the downloaded one.